On a new form, the start time passed in with the screen is lost and the field shows the saved value instead. Also, if the same attachment is added twice and one copy is deleted, the remaining copy loses its file name on submit. Both should work.

When the start-time or make-up-time field is built for a new form, I call et.setText with the "dateTime" extra. The saved value from item is applied after that and overwrites it, so the prefill probably never shows. Rather than reorder the code or special-case the later step, I will put dateTime into item's "value". Then the normal path applies it, and it behaves like any other saved value. I still need to check that the apply step reads "value" from that same item map.

For attachments, uriList is an ArrayList and remove drops only the first equal Uri. mapFileName holds one entry per Uri, so deleting either row of a duplicated Uri removes the name the other row still needs. I could key names per row or block duplicates. The smaller fix is to remove the name only when uriList no longer contains the Uri. Both delete listeners here need this, and so do the ones in the other new and approve activities. A test should add one Uri twice, delete one row, and check that the name still goes out on submit. After deleting both rows, the name should be gone. A new form opened with dateTime should show that time.